The channel built around line 160 of the notification helper is created at default importance, so its notifications make sound and interrupt more than they should. Its sound, and the sound of the channel created further down, is tagged as ordinary notification audio. Fresh installs should get a quieter first channel, and both channels should tag their sound as media audio instead.

Today the first channel is built with `NotificationManager.IMPORTANCE_DEFAULT`, then gets lights, a vibration pattern and the default notification ringtone. Its `AudioAttributes` use `USAGE_NOTIFICATION` with `CONTENT_TYPE_MUSIC`. The second channel, further down, sets a different vibration pattern and the same ringtone with the same attributes. I want the first channel created at `IMPORTANCE_LOW`, and the usage on both channels changed to `USAGE_MEDIA`. Lowering importance to LOW means the system probably won't play the channel's sound, and may not flash or vibrate either, even though `enableLights`, the vibration pattern and `setSound` remain configured. I leave those calls in place. They cost nothing, and a user who raises the channel's importance in settings still gets them. I don't change the second channel's importance.

The main caveat is already in the comment above the constructor. Android keeps a channel's importance, sound, lights and vibration once it exists, so this only affects installs where the channel hasn't been created yet. Existing users keep the old behaviour unless the channel is recreated under a new id. I'm not doing that here. A test on a fresh install should check that the first channel reports LOW importance and that both channels' sound attributes report `USAGE_MEDIA`.